Several classes in the gamescommon module, including the country selection fragment on the dashboard, refer to generated Android resources through top-level names such as R$id and R$string. Java source cannot resolve resources that way. The nested id, string, layout and drawable classes belong to the generated R class, so these references do not resolve against what the resource build produces. Every resource reference in these classes should go through the module's R class in the normal form, so that the module compiles and the fragment still shows the same texts, views and messages.

DashboardSelectCountryFragment imports com.drabenex.gamescommon.R$id and R$string. It uses them to look up its two text views in onViewCreated, to set the "set country" placeholder, to build the confirmation line from by_clicking_confirm and terms_of_use, to show the error_select_country toast, and to pass the loading label to the save task. Each of those is a reference to a generated resource. The form R$id is unclear to me as something source should name. The build generates a single R class with nested id and string classes, and Java code reaches them as R.id and R.string. The $ spelling does not resolve as an import of a top-level type, so these lines cannot compile.

The fix is to import com.drabenex.gamescommon.R and qualify every use as R.id.x or R.string.x. The resource names stay exactly as they are: set_country_chosen_text_view, set_country_confirm_text, set_country, by_clicking_confirm, terms_of_use, error_select_country and loading. So the runtime behaviour of the fragment does not change. I could instead import the nested classes directly, as com.drabenex.gamescommon.R.id and R.string, and keep bare id.x and string.x. But the surrounding Android code convention is R.id.x, and a bare "string" identifier would read badly. Importing R is the clearer choice.

I am converting the two old imports one for one, so the file ends up importing R twice. Java treats a repeated single-type import of the same type as harmless, so this compiles. I can tidy it later, but it is not required for correctness. I also need to make sure every usage in the file changes. That covers the two fallback paths that set R.string.set_country: one in the branch with no selected country, and one in the NullPointerException catch of the country picker callback. Any reference left as R$string would keep the file broken.

This pattern is not confined to this fragment. The same conversion has to happen in BaseShopDialogFragment, LoginActivity, UserAvatarPageProfile and BaseDashboardItemView. Those also use R$layout and R$drawable, and probably other classes in the module do too. I should search the module for "R$" and convert each occurrence the same way. Then I should confirm that every referenced resource name exists in the module's resources, since the compiler will now actually check them.

For testing, a clean compile of the module is the main proof. Beyond that, a fragment or UI test should check that the chosen-country text view shows the set_country string when no country is selected. It should also check that the confirm text reads by_clicking_confirm followed by the quoted terms_of_use string.